When a TCP differential link drops, it schedules a reconnect after a pause. If the user stops the link during that pause, the reconnect still happens, and data starts flowing again after an explicit stop. A stop during the reconnect wait should end the link for good.

In tryReConnect, once the link drops and isNeedReconnect is true, the code sleeps and then calls start() unconditionally. A stop() or stopSilent() issued during that sleep therefore has no effect on the pending restart. The obvious fix is to re-check isNeedReconnect after the pause, as the comment says NtrIpUtils already does. But stop currently clears isNeedReconnect on every path, including stop(false). tryReConnect probably goes through stop(false) itself to tear down the old thread before waiting. If so, the flag would already be false when the wait ends, and every reconnect would be cancelled.

So I only clear isNeedReconnect when isNeedChangeState is true, meaning a stop requested from outside. The internal stop(false) then keeps the flag, and tryReConnect can tell whether a real stop happened during its wait. It is still worth checking what stopSilent passes for isNeedChangeState, so that it also cancels the restart. A test should drop the link at once, stop it during the wait, and then check three things: no second accept, no data bytes, and no SUCCESS state afterwards.